The per-seat record shared between the table, the joiner's board and the network snapshot uses field names that describe a board tile: spriteName, flipped, score, offsetX, offsetY, targetX and duration. In fact they hold a seat's player name, whose turn it is, the player colour, the seat id, the face-down count, the cards-held count, and whether the seat is a human or the AI. Anyone reading the table logic, the serialisation or the network tests has to keep this mapping in their head. The fields and their uses should read as what they actually mean, with no change in behaviour or wire format.

Today TileSpec carries seven fields named like graphics data. The comments in GameTableView show what they really hold. offsetX is the seat id, the value findSeatIndex searches on and resetSeat sets to 0. duration is 2 for an AI seat and 1 for a human, and startTurn and the tally code branch on it. targetX is the number of cards held, set to dealIndex + 1 while dealing. offsetY is the face-down count. flipped marks the seat whose turn it is. score is a colour, and the join event uses score the same way. Because of this, a reader meets tests like "assertEquals(1, table.seats[seat].duration)" that mean "this seat is human", and only a comment explains that.

I will rename the fields in place to name, turn, color, id, faceDownCount, cardCount and kind, and rewrite the class comment to say the record is one seat at the table. Another option would be a new seat class alongside TileSpec with adapters. That would leave two types for the same thing, and the snapshot code would still have to pick one. Renaming the fields and keeping the class gives the smallest change that still removes the confusion. I also keep the order of the fields. SeatInfo writes and reads them one after another as a string, a boolean and five ints, so keeping that order leaves the bytes on the wire exactly as they are. Only the names in the write and read loops change.

The colour carried on ModelEvent and ListItem is also called score, and it feeds straight into the seat's colour, so it gets renamed to color as well. Otherwise the join handler would copy event.score into entry.score into seats[i].score and hide that the value is a colour. While I am in that handler I will drop the temporary locals and read event.name and event.color directly. The other users need to follow: GameTableView's seat setup, its deal loop, findSeatIndex, the mode check that compares seats[currentTurn] against the seat id, and the resetSeat comment about the AI kind. BoardScene.applyStep copies the fields into the piece labels, backgrounds, pressed state and tile numbers. Any other users of these fields elsewhere still need a search, because Java only flags them when compiling.

There are two edge cases, and the rename changes neither. A seat id of 0 means the seat has been cleared, so findSeatIndex(2) returning -1 after the joiner leaves still depends on resetSeat zeroing id. A colour of -1 marks the AI, and it has to survive serialisation as a signed int, which it does because writeInt is unchanged.

The tests change only in the field names they use. In NetworkTest, the leave scenario should still check that the seat's kind goes from 1 to 2 and that its cardCount drops by one. The snapshot comparison helper should compare turn, cardCount and faceDownCount and add up faceDownCount. The packet round trip should set every TileSpec field, giving the ints other than kind distinct values within each tile, and check each one after fromBytes. That is what pins the field order in SeatInfo, since a swapped pair of int reads would show up there. The join event round trip should check color, including a high-bit value like 0xff112233. GameTableViewTest needs the same renames for the seat name and colour checks and for the direct assignment of a seat id.

If all of these tests pass unchanged apart from the names, that is the evidence that behaviour and the wire format stayed the same.